The route plan list is currently cleared and refilled directly from the background loader thread, while the list view may be reading it on the UI thread. That can cause crashes or inconsistent rows. All changes to the shown list and its count should happen on the main thread.

Today RoutePlanListLoader runs as a Thread and mutates activity.routeList itself, clearing it, calling addAll and then setting activity.totalCount. It does this in both the keyword branch and the no-keyword branch. Afterwards it sends what 1 to RouteHandler. Any adapter bound to routeList can observe a half-updated list, or its item count can disagree with the data. The loader also already owns a Message, so the clean fix is to carry the new rows in msg.obj and signal "replace" versus "append" with arg1. Then RouteHandler applies the change on the main thread before it hides loadingBg and completes the refresh. I prefer this over wrapping each mutation in runOnUiThread, because the loader stays free of UI concerns and one code path handles every case.

A fresh load sets arg1 to 1, both for a keyword search and for the rebuilt local-store list in temp. Load-more leaves arg1 at 0 and appends. totalCount moves into the handler and stays the size of the shown list, which includes rows kept from the local store, not the server's count. That explanation comment moves with it.

The handler has to tolerate a null obj, since other senders of what 1 probably don't set it. The loader still writes pageNumber and hasMore from the background thread. I'm leaving those as they are and they still need a look.

A test should pin down three things: a fresh load replaces the list, load-more appends, and totalCount matches routeList.size() after each.